Products that come back from the store with an empty image list crash the app as soon as their row is bound. This happens in search results and in the other product lists. Such products should still appear with their name and the usual placeholder image. Adding the first result or removing the last one should also update the list cleanly around the empty-state row.

Right now `bind` in the search adapter's product holder calls `response.getImages().get(0).getSrc()` without checking anything, and its own comment admits an empty list throws there. The fix I prefer is to pass null to Glide when the list is empty, so the existing `placeholder(R.drawable.placeholder)` is what shows. I would rather not skip the Glide request or hide the image view, because keeping the same request path means the placeholder and recycling behaviour stay uniform. The same guard goes into the other adapters and into the deeplink detail screen, including the image URL it hands to `addToCart`. Whether a null image URL is acceptable in that cart call still needs a look.

While I'm in this adapter, I'm also fixing how `addItem` and `removeItem` notify the list. The adapter probably shows a single placeholder row when `items` is empty. If so, inserting the first item or removing the last one does not change the row count, so `notifyItemInserted` or `notifyItemRemoved` would disagree with `getItemCount`. In those two cases I notify a change at position 0 instead. A test should show that a product with no images renders its name without crashing, and that the add and remove transitions keep the item count consistent.